When the replay video is in full screen (play mode 2), pressing the hardware Back key does nothing visible. The key is swallowed, and the player stays in full screen. Back should return the player to the window view and keep the replay screen open, as users expect.

In `onKeyDown` of `PlayBackVideoActivity`, key code 4 (Back) is intercepted only when `playBackVideoSpv` is non-null and its `getPlayMode()` is 2. In that case the method calls `requestPlayMode(2)` and returns true. So it asks for the mode the player is already in and consumes the event, and the user is stuck in full screen. The comment says the same thing. The fix is to request mode 1, the window player, and keep returning true so the activity does not close. In every other mode, and when the view is null, the guard still falls through to `super.onKeyDown`, so ordinary Back behaviour is unchanged. I'll update the comment to say that Back asks for window mode 1.

A test should put the player into mode 2 with `requestPlayMode(2)` and send a Back key-down. It should assert that `onKeyDown` returns true and that `getPlayMode()` is then 1. The existing check that the back button still finishes the activity stays after that.